Video messages in a chat row's summary label show only "[视频]" with no file name, while regular file messages show "[文件]" plus the file's name. Video labels should also include the local file name so users can tell video attachments apart.

The label builder in EaseChatRow takes the name only when the body is an EMNormalFileMessageBody. It then prefixes "[视频]" or "[文件]" based on message.getType(). A video message carries an EMVideoMessageBody, which is probably not an EMNormalFileMessageBody. So the instanceof check fails and the name stays empty. The type check still picks the "[视频]" prefix, which is why the label is only half right. The forwarding code in MsgForwardActivity had the same wrong assumption. It tried to read thumbnail and duration off the normal file body. That is being fixed alongside, so video forwarding uses the video body's own getLocalUrl, getLocalThumb and getDuration.

I'm adding a separate EMVideoMessageBody branch that reads getLocalUrl and takes the file name, just like the file branch. I'm keeping the prefix logic as it is. The other option is to check against a shared file-body supertype, but the explicit branch matches how the forwarding code now tells the two apart.

A test should check three things:
- A video message yields "[视频]" followed by the local file name.
- A normal file message still yields "[文件]" plus its name.
- Other bodies keep an empty name.